Long-pressing an episode in a station's playlist shows no way to cache it. The stations already handle download, cancel and delete-download choices in onContextItemSelected, but the menu never offers them. Downloadable, non-live tracks should get these three entries; live streams should not.

Today PlaylistAdapter's row holder only forwards context-menu creation to menuListener with the adapter position. Nothing adds the cache entries, so the handling the stations have for groups 12, 13 and 19 in onContextItemSelected is unreachable from a long press. Group ids carry the action and the item id carries the list index, so the adapter can add the entries itself after the listener runs. Then every screen using the adapter gets them without repeating the logic in each menuListener. I fetch the item with getItem(getAdapterPosition()). I guard against null, require isDownloadable(), and exclude items whose type isLive(), because a live stream cannot be cached. The titles come from the audio_context_menu_download, cancel_download and delete_download strings.

A test should build the context menu for a live row and check that none of the three entries appear. It should build it for an episode and check that all three do. Then it should drive the actions through the real menu items, not hand-made ones. Cancelling before anything is queued must be harmless. Downloading should cache the file. Deleting should remove the file, and the status should return to READY.